The flow properties on FlowProvider have names that do not match what they carry. The ClaimResponse flow is called faceStatus, CameraInfo sits in errorState, EncoderInfo sits in sessionState, encoded frames go through errorEvents, and camera events go through orientationEvents. Readers of FlowMachine and the capture tests keep misreading which stream feeds which collector, and nobody can safely wire a new consumer. Every flow should be named for the type it holds, such as claimResponse, cameraInfo, encoderEvents and scannerEvents. Behaviour, buffering and initial values must stay exactly as they are.

FlowMachine reads several flows from FlowProvider whose names say nothing true about their contents. Sources sets claimResponses to faceStatus, cameraInfos to errorState and encoderInfos to sessionState. In start(), the camera collector reads orientationEvents, the encoder collector reads analysisEvents, the scanner collector reads sessionStateEvents, and ForwardEventCollector reads errorEvents, which actually holds EncodedFrame. applyEvent writes the claim into faceStatus and a fresh EncoderInfo into sessionState. The types are right and only the names are wrong. That is the problem: the wiring compiles and runs, but anyone reading it would think the encoder collector listens to an analysis stream or that a claim is a face status.

I want every flow named after what it carries. In this file that means claimResponse, cameraInfo, encoderInfo, cameraEvents, encoderEvents, scannerEvents and encoderFrames. There is a trap in the renaming. The current interface already has a cameraEvents, but it holds CameraFrame, and that one becomes cameraFrames. So the camera collector's cameraEvents ends up on the CameraEvent flow, not the old CameraFrame one. I could have added comments or typealiases instead, but that leaves the confusing names in place. Doing a straight rename of the interface and SessionFlows lets the compiler find every use.

Several other places have to change along with this file. These are FlowProvider, the overrides in SessionFlows, and the CameraSession and FaceAnalyzer wiring in LivenessCaptureTest. The property that starts at 10,000 should become sensorsSamplingPeriodUs, and its comment should say microseconds and a 10 ms sampling period instead of a ten-second timeout. Other callers probably exist and still need a look. Initial values, the SampleStats defaults and the buffer settings must not move. The collectors must still subscribe undispatched in the same order, and frameEvents, errorMessageEvents and previewSize stay untouched.

Existing tests should pass unchanged apart from the names. A useful check is that applyEvent with a ClaimReceived puts the claim in claimResponse and a default EncoderInfo in encoderInfo. A second check is that a CameraEvent emitted on cameraEvents reaches CameraEventCollector and that an EncodedFrame on encoderFrames reaches ForwardEventCollector.